If the user leaves the splash screen before its one-second delay runs out, for example by pressing back or when the system destroys it, the delayed callback still fires. It then opens the next screen from a dead activity, which reopens the app after the user has left. Leaving the splash within that first second should open nothing.

Today onCreate calls registerLinkHandlers and then builds Observable.empty() with a 1000 ms delay, observed on the main thread. Its doOnComplete calls openNextScreen, and it subscribes an ErrorConsumer with plain subscribe. Nothing keeps hold of that subscription, so the timer runs whether or not the activity is still alive. After a quick exit, openNextScreen still runs against the destroyed activity and starts whatever comes next. The same pattern appears in the other SplashActivity, which calls navigateNext through a SubscribeObserver, so both need the same fix.

I'll keep the delay as it is. I'll switch subscribe to subscribeWith so the ErrorConsumer comes back and can be stored in a Disposable field. This probably works because ErrorConsumer implements Disposable, most likely as a DisposableObserver subclass, and I should check that before relying on it. Then I'll override onDestroy to dispose that field, with a null check in case onCreate never reached it, and call super afterwards. I'll dispose in onDestroy and not in onPause or onStop. The splash is probably briefly covered while link handling runs, and stopping the timer there could strand the user.

The test should build the splash activity from the launch intent, destroy it at once, sleep past the delay and idle the main looper. It then asserts that the next started activity is null.